Several list screens, the notify detail screen among them, still depend on a private RefreshLayout and use inconsistent lifecycle hook names such as initView, onLoadFailed, refresh and showLoadError. They should move to the SmartRefreshLayout library type and to one shared pair of hooks, so the screens behave alike and stay maintainable.

Right now NotifyDetailCommonActivity imports RefreshLayout from app.refresh. It overrides initView, where a missing or zero NOTIFY_ID closes the screen before any adapter or listener is set up. It also overrides onLoadFailed, which only calls refreshLayout.autoRefresh(). Sibling activities use refresh() or showLoadError() for the same reload step. The base PresenterActivity is probably changing to use one view-setup hook and one reload hook across all these screens, named setupViews and loadData. Every subclass has to follow, or its @Override stops compiling.

In this file I rename initView to setupViews and onLoadFailed to loadData, and I leave their bodies as they are. I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. autoRefresh() exists on that API, so the call still resolves. Adding new methods while keeping the old names would leave two parallel hooks. Other subclasses of the base, and callers of the old names, still need a look. A test should confirm that a zero NOTIFY_ID still finishes the activity, and that loadData triggers autoRefresh.